Several screens repeat the same dialog for permissions denied with "never ask again". The storage and location handlers in the home employee activity do it, and so do the camera handlers in the letter and bank info screens. Each builds its own "Permission" alert whose OK button opens the app's details page in system settings. The copies are identical apart from the message text. That makes them easy to let drift apart and tedious to change. I want this behaviour defined once and shared, with each screen supplying only its own message. What users see should not change.

Right now showNeverAskForStorage and showNeverAskForLocation each call alertDialogManager.showDialog with the app_permission title, a message and true. They pass an anonymous ICustomClickListener that builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from getPackageName(), then call startActivity. The final argument is null. LetterActivity and BankInfoActivity carry the same block. Only the message varies: a string resource in most places and a hard-coded location sentence here.

AlertDialogManager already holds a context, so I'll add a showAppSettingsDialog(String message) there. It calls showDialog with the same title, flag and null final argument. Its listener starts the settings intent through context, which needs imports for Intent, Uri, Settings and R. A static helper in each activity, or a base activity, would still leave copies in the other screens, because LetterActivity is an unrelated abstract class. The dialog manager is the one object they all share. Starting the activity from the manager's context should behave the same if that context is the activity itself. I still need to check how each screen constructs the manager, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

Each call site then shrinks to one line passing its message, and the now-unused Settings imports come out. I'll leave the hard-coded location text as it is, since moving it to resources is a separate change. A test should check that the dialog shows the app_permission title and the given message, and that OK launches ACTION_APPLICATION_DETAILS_SETTINGS with this app's package Uri.